The generated message classes in com.quatetix.gplayapi do not agree on their runtime support types. Each one extends a differently named builder base (AbstractMessageLiteBuilder, GeneratedBuilder, MessageBuilder) and creates a differently named parser (GeneratedParser, DefaultParser, MessageParser), and imports a top-level MethodToInvoke. All of these should use the single set of nested types on GeneratedMessageLite, so the classes are consistent and build against one runtime.

Right now InitiateAssociationResponse imports AbstractMessageLiteBuilder, GeneratedParser and MethodToInvoke as top-level types from the unnamed package. Its dynamicMethod takes a MethodToInvoke. The lazy, double-checked PARSER setup creates a new GeneratedParser. Builder extends AbstractMessageLiteBuilder. Sibling classes do the same job with GeneratedBuilder, MessageBuilder, DefaultParser or MessageParser. These are probably duplicate aliases for one runtime, and the mismatch is the real problem.

I'll point every class at the nested types on GeneratedMessageLite: GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature, GeneratedMessageLite.DefaultInstanceBasedParser for PARSER, and GeneratedMessageLite.Builder as the Builder superclass. I'm not choosing one of the existing aliases as canonical, because the base class already owns these types, and keeping them there means the @Override on dynamicMethod matches its declared parameter type. The Builder constructor stays the same: it still passes defaultInstance() to super, so GeneratedMessageLite.Builder needs a constructor that accepts the default instance. I still need to check that. The unused imports go away. The remaining message files need the same edit. A test should confirm each class compiles, that PARSER is built once, and that parsing and building through Builder produce the same messages as before.